In Enemy, the counter that decides when an enemy gets to fire is named `tick`, but it only goes up on respawn, not every frame. The comment already talks about "every 15th respawn". Rename the counter so its meaning is clear and nobody mistakes it for a per-frame timer.

The private field `tick` in Enemy starts at 0 and is only incremented inside the respawn branch. That branch is where `frame` is rerolled from `game.random` and `flag` is reset to 0. Right after the increment, `shots` is set to a random value in 1..count when the counter is a multiple of 15 and `count > 0`, and to 0 otherwise. The comment explains this in terms of respawns, but the name `tick` suggests a per-frame clock. Someone reading it could expect shots on a time schedule, or could reuse the field as a timer elsewhere. Renaming it to `respawns` brings the name in line with the comment and with what the field actually counts.

This is a rename only. The starting value, the modulo-15 check, the `count > 0` guard and the roll for `shots` all stay the same, so behaviour does not change. The field is private, so any other uses would be in this class only, and I'll grep the rest of the class for stray references. A test could respawn an enemy fifteen times and check that only the fifteenth gives a non-zero `shots` within 1..count.